Several `ProgramRepository` methods promise non-null results: favorites, a single program, start/stop following, weekly schedules, fetching a schedule, and changing a program. When a request fails, there is nothing honest for the implementation to return. These calls should be able to report "no result" so that a failed fetch produces an absent value the caller handles, instead of an exception or a made-up object.

Today `getFavoritePrograms`, `getProgram`, `startProgramToFollow`, `stopFollowingProgram`, `getProgramScheduleOfWeek`, `fetchProgramSchedule` and `changeProgram` all declare non-null return types. `getCurrentProgram` already returns `Program?`, and its doc comment says callers must handle the no-result case. The rest of the interface does not follow that. The related repositories for sessions, group courses and trainings are moving the same way. The group course implementation, for example, now returns null from `getGroupCourse` after reporting the failure, where before the exception propagated. I want the program contract to match, so I am making these seven return types nullable. I am leaving `toggleProgramFavorite`'s Boolean and the paging flows as they are.

This is a source-breaking change for callers. Every consumer of these methods, probably view models and use cases, needs a look so it handles null explicitly and does not use `!!`. The implementation will probably need its error paths reworked to return null after posting the error state. Tests should check that a failed request yields null and posts an error event, and that a successful request still returns the data.